In the basic-info screen, the profile-fetch callback stores the fetched user in a variable named `mUser2`. That name reads like a second copy of the `mUser` field and hides its role. Give it a name that says it is the freshly fetched profile, so the merge-and-store step is easier to follow. Behaviour must stay exactly the same.

When the fetch returns with code 0, the callback takes the result's user. It copies the local row id, userId and token from `mUser` onto it and passes it to the DAO session's `update`, so the stored row is replaced and the session token is kept. The local is called `mUser2`. That uses the `m` prefix normally kept for fields, and the "2" suggests a duplicate of `mUser` rather than the server's view of the profile. A reader can easily confuse the two objects, and the three copy lines are exactly where that mix-up would do harm.

I'll rename the local to `profile` and keep every statement and its order unchanged. That includes the unused `app` cast and the existing comments, which are accurate. Since only a local changes, nothing outside this block has to change. No test is needed beyond checking that it still compiles and that a successful fetch still updates the stored user with the old id, userId and token.